Submitting a wish from the blessing ceremony screen relies on an unclear scheduler reference and reaches the wish update through a vaguely typed repository. The background work should run on the standard RxJava IO scheduler, and the code should read and build like the other wish submit flows.

Right now, when `loading` is true, the action launches `CreateArticleCoroutine` with the whole view model and the content. It then calls `updateMyWish` on `viewModel.repository`, passing `loading.value ?: true` as `isPublic`, and subscribes on `nk.e.b_2`. That name is unclear, and it says nothing about which thread the upload uses. `updateMyWish` probably lives on `GodRemoteDataSource` rather than on the repository's declared type. I'll cast there, which matches the sibling submit actions, instead of retyping the view model's field. If some other implementation is injected, the cast throws `ClassCastException`. The article coroutine only needs `fetchUseCase`, so I'll pass that and not the view model.

The rest of the chain stays as it is: the `isPublic` default, the `WishListExtractor` map, and the `observeOn` on the main thread. A test should check three things. The coroutine fires only when `loading` is true. `isPublic` is true when `loading` is null. The upload subscribes on IO and delivers its result on the main thread.